The shared screen helpers for the UI job tests are unreliable, so individual tests work around them. A tap can land off its target when the window is not at the screen's origin. A row found in a list may still be mid-layout, which is why two deck tests wait for the list to settle themselves. Two other tests copy the same wait for the navigation drawer to close. The helpers should handle all of this so tests stay short and consistent.

In `tap`, I take the view's visible rect from `getGlobalVisibleRect`, subtract the root view's on-screen location, and dispatch the event to `v.rootView`. The visible rect is measured from the window's corner, and the root takes its touches in those same coordinates. So the subtraction shifts the point whenever the root's screen location is not zero, which is probably the case when the window sits below a status bar. I'll use the rect's centre directly and note in a comment why no offset is needed.

`row` scrolls to the position and waits only until `findViewHolderForAdapterPosition` returns a holder. That holder can exist while the list still has a layout pending, so the item view may move before the next tap. The deck settings and flashcard deck tests wait on `isLayoutRequested` themselves before tapping a button inside the row. I'll add `!list.isLayoutRequested` to the wait in `row` and remove those two local waits. I'm checking the list `row` was given, not the outer decks list. For a nested row that is the inner list, so that change still needs a run to confirm it covers the same case.

The drawer wait appears in two tests. It loops on `isDrawerVisible(GravityCompat.START)` and draws the decor view into a throwaway `Canvas` on each pass so the slide animation advances and the last frame clears the shade. I'll move it into a `drawerShut(activity)` helper on `Screens` and call that from both tests. The existing job tests passing after the local waits are removed is the check that these helpers are enough.